The cache expiry for the city feed is written as a raw millisecond literal times seven. It is int arithmetic that only fits by luck, and its meaning lives only in a comment. The expiry should read plainly as "seven days", computed in long, matching the contact screen.

When the device is online, the feed loader sets a one-week cache expiry and passes it to the aq ajax call. It writes that expiry as 86400000*7. Both operands are int, so the product is computed in int and widened to long only on assignment. The comment explains that 604,800,000 fits, but that a factor of 25 or more would overflow. The literal means nothing without that comment, and anyone who lengthens the window later can wrap silently into a negative expiry. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long, so the multiplication happens in long, and it names the unit directly.

The constant also removes the need for the overflow warning, so I will shorten the comment to just say seven days. I could write an L suffix on the literal instead, but the named constant is clearer, and it is already going into the Contact activity's identical expiry line. Keeping both screens alike matters. The resulting value is still 604,800,000 ms, and the offline path still passes 0, so caching behaviour does not change. I need to add the DateUtils import. A test could check that the computed expiry equals seven days in milliseconds and is positive.